Several classes still call Kotlin's internal runtime helper class for null-safe equality and non-null parameter checks. We want them to use the project's own equivalent helper instead, with behaviour unchanged: selection, equals methods and constructor checks must act exactly as before.

In this option list, `isSelected` comes from `Intrinsics.areEqual(this.selected, code)`. That is a null-safe comparison: two nulls are equal, one null is unequal, and otherwise `equals` decides. The same internal class backs `equals` in `FailedResult`, `Mark`, `PunctuationEdit`, `ErrorState`, `WorkingResult` and `VoiceCommandResult`. It also backs the partial-text check in `ServiceCollector`, the `welcomeSeen` test against `Boolean.FALSE` and the "auto" check. Some constructors call its `checkNotNullParameter`. I am moving all of these onto `a2.i_2`, using `a` for equality and `e` for null checks. Here that means swapping one call and dropping the now-unused `Intrinsics` import. I am not inlining `Objects.equals`, because one shared helper keeps every call site the same.

First I need to confirm that `i_2.a` matches `areEqual` on nulls, and that `i_2.e` throws on null the way the old check did. Selection must still compare codes, never labels. Further files change too, so I should search for any `Intrinsics` uses that remain. Tests should cover these cases: a null `selected` against a code, equal codes with different labels, null versus `Boolean.FALSE` for `welcomeSeen`, and a null constructor argument being rejected.